The entity classes in the database entities package, Job among them, are plain Kotlin data classes. Room does not recognize them as tables, so jobs cannot be stored or queried through Room. Job needs to map to its table with its existing column-name constants and master GUID as key. Each job must belong to a business unit, and changes or deletes of that unit must cascade to its jobs.

Today Job is a bare data class holding masterGuid, jmGuid, businessUnitGuid, code, description, isActive and recentlySelected, and it has no Room metadata. Its companion object probably already holds column-name constants such as MASTER_GUID and BUSINESS_UNIT_GUID, and the other entities reference Job.MASTER_GUID, so I should confirm that those constants exist before relying on them. I will annotate the class as an entity on Job.TABLE and make masterGuid the primary key. Each property gets a ColumnInfo bound to its constant. Hardcoding the names would mean the table and the column constants that other code uses could drift apart, so I use the constants.

The business-unit link becomes a foreign key to BusinessUnit.MASTER_GUID with cascade on update and on delete, and businessUnitGuid gets an index. Room warns about a foreign-key column with no index, and lookups by unit need it anyway. CostCode, TimeCard and TimelineEvent point at Job.MASTER_GUID, so Job has to be an entity for their keys to compile. The database class's entity list and schema version probably need updating too, and that still needs a look. Nullable jmGuid, description and recentlySelected stay nullable. A test should insert a unit and a job, delete the unit, and check that the job is gone. It should also check that inserting a job with an unknown unit fails.